The settings screen cannot do its account work. Its view model is built on the wrong collaborators: a session manager from an ads library, a trivia session manager, and a generic API service. Because of this, the account actions cannot reach the backend. Those actions are deleting the account, adding an e-mail and verifying it with a code. Settings should also follow the state the trivia game screen actually publishes. I want settings wired to the app's own API client and to the trivia game's UI state, so that these actions work and the screen reflects the live game.

Today `SettingsViewModel` takes three collaborators of the wrong type. `sessionManager` is a `SessionManager` from an internal ads package. `gameService` is a `TriviaSessionManager`, and `notificationScheduler` is an `ApiService`. Its `uiState` combines three sources: the stored user from `authManager.dataStore.getData()`, a boolean state flow that starts false, and `gameService.stateFlow`. The three are packed into a `FlowSource[]` for the combiner. The account actions need to call remove-pii, add-email and verify-email on `notificationScheduler`. `ApiService` probably has none of these. The game state the screen should follow is exposed by the trivia game view model through `getUiState()`, not through a raw `stateFlow` field.

I am changing the declared types rather than wrapping the old objects in adapters. Adapters would keep a dependency on an ads-library class that has no business in this screen. `ReportViewModel` is moving to `AtmosphereApi` at the same time, so settings should use the same client. `notificationScheduler` becomes an `AtmosphereApi` and `gameService` a `TriviaGameViewModel`. `sessionManager` becomes the app's `MultiTypeHolder`. I am keeping the field names so the continuations and the rest of the class need no renaming, even though they no longer match what the objects do.

For the combine, the sources become plain coroutine `Flow`s. That is the type `getData()` and `getUiState()` hand back, so the array is `Flow[]` instead of `FlowSource[]`. `booleanStateFlow` stays a `StateFlowHolder`. I still need to check that it is a `Flow`, or it will not fit in the new array. The constructor's null checks and the default state stay as they are. That default has zero points, empty strings, a null avatar and join code, and all flags false, and it is shown before the first combined emission. So `shouldLogOut` still starts false, and the screen will not jump to the intro before real data arrives.

Whatever builds the view model through `viewModelKey` has to supply the new types, and DI bindings probably need updating too. The continuations for deleting the account, signing out, adding an e-mail and verifying it depend on `notificationScheduler` exposing `removeUserPii`, `addEmail` and `verifyEmail`. A test should build the view model with fakes. It should check that `uiState` starts at the default, and that it updates when the fake game UI state emits. It should also check that saving a null user turns on `shouldLogOut`.